Two app loaders, AppLoadTask and AppsLoader, each carry their own copy of the logic that reads hidden package names and drops hidden apps while setting each app's visible flag. This duplication invites the two drifting apart. Both should share one implementation without changing what either returns.

Today AppLoadTask and AppsLoader each open a ShortcutDatabaseHelper and call getHiddenPackageNames(). Each then loops over its sorted list, sets app.visible to whether the package name is absent from the hidden list, and collects the visible apps into a new list. The loops are identical. A change to what "hidden" means would have to be made in both places. The natural home for this is the database helper, since it already owns getHiddenPackageNames(). So I'm adding a method there that takes a List<AppItem>, marks visibility, and returns an ArrayList of the shown apps. Returning ArrayList serves AppsLoader, which needs that type, and AppLoadTask, which only needs a List.

The callers still close the database after the call, and the method reads everything before returning, so closing afterward is fine. The flag is still set on every input item, hidden ones included. That matters because each loader stores its full list in LauncherSettings.installedApps, and those items keep their visible flags. A test should check both points: the returned list leaves out hidden packages and keeps the original order, and every input item ends up with the correct visible value.